While a configuration snapshot is being walked, the filter evaluator's bucket lookup recomputes the user's bucket from the snapshot every time a filter asks for it. The bucket should be worked out once per snapshot and reused, so repeated filter checks stay cheap and agree.

Today FilterEvaluator remembers the current ConfigSnapshot in a field while it walks it. getBucket then calls snapshot.computeBucket(userId, appKey) on every call, or returns null outside any snapshot. Every filter that needs the bucket pays for the full computation again, even though userId, appKey and the snapshot do not change during that walk. I will store the Integer result instead. visit(ConfigSnapshot) computes it once, and getBucket just returns it. I could memoize lazily on the first getBucket call, but that adds a "computed yet" flag next to a value that can already be null. Computing up front is simpler, at the cost of one computation for snapshots where nothing asks.

The save-and-restore in a finally block stays as it is, so nested snapshots still see their own bucket and the outer value comes back afterwards. Outside any snapshot, getBucket still returns null. If computeBucket throws, it does so before the field is touched. Separately, EventVisitor, ChainedVisitor and PassThroughVisitor each repeat eight one-line visit overrides, so I am moving them into a shared abstract base. FilterEvaluator's super.visit(snapshot) then reaches EventVisitor's node handling through it. Tests should pin down that computeBucket runs once per snapshot visit however often getBucket is called, that a nested snapshot's bucket is restored on exit, and that getBucket is null before and after a walk.